A few cases in the task-runnable tests look like coverage but check very little. The wake-lock case acquires twice with the same timeout. The scheduled-callback case waits and looks for silence, so it would also pass if the callback were left queued. The state-machine case only tries a machine that is already running. The background-messaging case feeds the processor a hand-made work item instead of real job work. I want each case to pin down the real behaviour, so that regressions in wake-lock release, callback cancellation, idle state handling and job-queue draining fail the suite.

The wake-lock test creates a `power.WakeLockWrapper` and calls `acquire(1000)` twice with the same value. It then idles 1000 and asserts the lock is no longer held. Because both calls match, the test cannot tell whether release follows the first timeout or a later one. I will make the second call ask for 9000 and keep the idle at 1000 and the `assertFalse(lock.isHeld())`. The lock then has to be gone after 1000 even though a longer hold was requested later. That is the forced release the test name promises.

The scheduled-callback test runs task 8 twice on a `timing.ScheduledCallback` with a 100 ms delay. It then idles 200 and asserts `seen` is empty. That only shows nothing fired in that window. A callback that stays queued, or was never posted, passes the same way. The clearer check is the handler's own queue. I will assert that `scheduled.handler.hasCallbacks(scheduled.callback)` is false, which states the cancellation directly and drops the idle. I still need to confirm that both fields can be reached from the test.

The combined case only runs task 12 on a `StateMachine` whose state is set to `State.Running`. There the state resets to `State.Initial` and the outcome becomes `status.Outcome.EMPTY`. The other path, a machine left in its default state, is never run. I will add a fresh machine, run task 12 on it and add its `outcome` to the asserted list. The expected value is null, meaning the task leaves an idle machine's outcome unset. That goes at the end of the existing `asList`, so the other positions stay the same.

The background-messages test is the biggest gap. The private `item(String)` helper builds an anonymous `jobs.WorkItem` that returns an intent and records the action on `complete()`. It is pushed straight into `service.e`, so the real job path is skipped. Instead I will give the service a `jobs.JobEngine` as `service.a` and set its `params` to an anonymous `JobParameters`. That object overrides `dequeueWork` to poll a queue holding a `JobWorkItem` for "logged", and `completeWork` to record the action. The processor then drains real work the way the framework hands it over. I still need to check that the `JobParameters` constructor signature matches the Robolectric SDK level. For the second round, after `callback_handle` is stored, the "parked" item goes into `service.e` as a `jobs.JobWorkItemWrapper` around the engine and a real `JobWorkItem`. This needs an `android.app.job.*` import and lets the old helper go.

The existing checks on the background test stay as they are: the parked intent still has to appear in `FlutterFirebaseMessagingBackgroundService.s`, and the later `idle(0)` stays. What the tests should pin down overall is this: the wake lock is released on the earlier timeout, no callback is left queued after cancellation, an idle machine's outcome stays null, and job work is dequeued and completed through the real parameters.